The tab dispatcher that serves the cutout background groups, the bottom tab bar, the ground control bar, the headshot menu and plain ViewPagers is written against an in-house listener interface. It reads tab state through the unclear fields `a` and `b` of an unclear tab type. This makes it hard to read and ties it to names that mean nothing to anyone. It should plug straight into the Material TabLayout's own selection callbacks and use the tab's public accessors for position and custom view. Every kind must keep behaving exactly as it does now.

TabCallbackDispatcher is one listener shared by several tab hosts. Its `kind` field decides how `target` is cast: 0 for CutoutBgGroupFragment, 1 for DefaultBottomTablView, 2 for GrondContralView, 3 for HeadshotFragment, and anything else for a ViewPager. It implements TabSelectionListener, and its three callbacks take a `com.google.android.material.tabs.d`. Inside, `tab.b` is used as the tab's view, checked for null before styling, and `tab.a` is used as an index. That index feeds the cutout group lookup, the headshot menu's smoothScrollTo and ViewPager.setCurrentItem.

Going by how they are used, `b` is probably the tab's custom view and `a` its position. TabLayout.Tab exposes these as getCustomView() and getPosition(). So I want the class to implement TabLayout.OnTabSelectedListener directly, take TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected, and call those accessors. The meaning is then plain to read, and the dispatcher can be handed to a TabLayout without going through the in-house interface. I am not adding an adapter that wraps the library listener and forwards to TabSelectionListener. That would keep the unclear field names alive in this class, and the point is to get rid of them here.

For the cutout case the group lookup currently goes through ListUtils.getOrNull(tab.a, groups), which puts the index first. I'll use Kotlin's CollectionsKt.getOrNull(groups, position), which puts the list first and returns null when the index is out of range. That null matters because the existing code leaves the red point alone when the element is null. A tab whose position has no matching entry in `cutoutGroups` must keep falling into that branch and not throw. The cast to CutoutBgGroup and the "Background" versus "CutoutBG" choice stay as they are. The null checks on the custom view in cases 0, 1 and 2 carry over unchanged, so a tab without a custom view is still skipped silently. The comment saying "When tab.b is null nothing is styled" will read oddly afterwards, and I may reword it to refer to the custom view.

The headshot branch passes `tab` on to headshotFragment.styleTab(tab, true). That method's parameter type needs a look: if it still expects the old tab type, it won't compile with a TabLayout.Tab. Unless the two are already the same class at runtime, it has to be changed to accept TabLayout.Tab. The same applies to the remaining lines of the unselected path for kind 3, which I should check for any other use of the old fields.

Beyond this file, every place that constructs a TabCallbackDispatcher and registers it needs checking. If they call a registration method typed on TabSelectionListener, they have to move to TabLayout's addOnTabSelectedListener, or that method has to accept the library interface. I'll also check whether anything else still implements or depends on TabSelectionListener before deciding whether it can go. The imports need TabLayout and kotlin.collections.CollectionsKt, and ListUtils may no longer be needed here.

A test should pin down behaviour for each kind. For kind 0, selecting a tab at a valid position styles the red point using the right group, and a position past the end of `cutoutGroups` leaves it untouched without an exception. For kinds 1 and 2, selected tabs go to alpha 1.0 and unselected ones to 0.45, and a tab with no custom view is ignored. The headshot path should still set `tabSelectedByUser`, scroll the menu to the tab's position and call styleTab. The default kind should set the ViewPager's current item to the tab's position. Reselection should do nothing for any kind.